When a song uses a time signature other than the usual ones, such as 6/8, the game boards on the level screens and the guide screens may not draw it correctly. Every screen should draw every entry of such a song as a plain note or rest, with no bar-divider marks, because those marks would land in the wrong places.

For 4/4 the board marks a bar end by giving the closing note a divider image, such as "level3_negra_fa_divisora". The bar split probably assumes a beat and bar length that only fit the meters it knows. With 6/8 it probably places dividers at the wrong points, or drops entries while grouping them. I also have to check whether each level and guide screen builds its board the same way, since one screen may behave differently from the rest. The cleanest fix is to draw no dividers at all when the meter is one the split does not handle. Guessing bar lengths for compound meters could put marks in the wrong places.

The test opens every screen in Pruebas.NIVELES and Pruebas.GUIAS with "6/8" and "C1q,D1h,E1q,-Z". It reads the board through Pruebas.tablero and checks that no entry contains "divisora". The failure message names the screen and the entry. I combine the two lists in a new ArrayList because they may not allow adding. This test only rules out dividers. It does not check the entry count, so dropped notes would still need their own check.